AdListRequest still uses the old debug config import, the old debug flag name and the old component lookup call. Those no longer match the debug config and components manager API the rest of the SDK now uses. The request class should build again and keep adding its debug-only header when debug is on.

Right now buildBaseHeader checks FrameworkDebugConfig.debugEnabled, which it imports from com.kwad.framework.config. When the flag is true, it fetches DevelopMangerComponents through ComponentsManager.getComponent and then calls addHeader. The debug config has moved to com.kwad.framework.debug and exposes isDebug. Component lookup is being unified on ComponentsManager.get, and other call sites such as CacheReporter, NetworkLoader and the webview handler are switching to it from d.f and ComponentManager.getComponent. If this file is left on the old names, it won't compile against the reorganised API.

I'm only updating the import path, the flag name and the lookup method. The behaviour stays the same. The component result is still discarded, and addHeader still gets the same StringHelper.getString arguments, so nothing else in the method changes. I'll probably search for any remaining uses of debugEnabled or getComponent. A test should confirm that the header is added only when isDebug is true.